The item list bindings identify their `onItemClickListener` and `viewModel` variables by the bare numbers 23 and 31. Those numbers silently go stale when the project's binding variables change, and a rows' data or click listener would then stop attaching. They should follow the project's generated variable ids instead.

In ItemTestBindingImpl, `setVariable` compares the incoming `variableId` against the literals 23 and 31. It routes them to `setOnItemClickListener` and `setViewModel`, the latter with a `Test` cast. `setViewModel` also calls `notifyPropertyChanged(31)`. These literals only match while the generated `BR` class happens to give those variables those values. Adding or renaming any binding variable anywhere in the app can shift the ids. Then `setVariable` falls through to its else branch and the view model is never bound, with no compile error.

The robust fix is to compare against `BR.onItemClickListener` and `BR.viewModel`, and to notify with `BR.viewModel`. This file does not yet import `com.bradelio.notepad.BR`, so that import is needed. The casts and dirty flags stay as they are. The same pattern recurs in the other item bindings: Skin, Color, Dialog, Note, Tip and Term. Tip and Term also compare `fieldId == 0` where `BR._all` is meant, and all of these need the same treatment.

A test should call `setVariable(BR.viewModel, …)` and `setVariable(BR.onItemClickListener, …)` and check that each returns true and reaches the right setter. It should also check that a `setViewModel` listener receives `BR.viewModel`.